BaseJobToolbarActivity_MembersInjector has static setters that write the EventBus, Configuration and JobManager fields. It has no constructor and does not implement injectMembers, so it cannot work as a MembersInjector. Activities built on BaseJobToolbarActivity should get all three dependencies injected through Dagger, the same way the other base-class injectors are being completed.

Right now the class declares that it implements MembersInjector<BaseJobToolbarActivity>, but all it contains is the per-field setters. Their names, a, b and c, are unclear, and the doc comment says each one writes a single field and checks nothing. Nothing supplies values to these setters, so the interface contract is not met.

I'll give the class one final Provider field for each dependency: EventBus, Configuration and JobManager. A constructor takes those providers in that order. injectMembers then calls a, b and c with each provider's get() result. I'm keeping the existing setters and calling them rather than writing the fields directly, which matches the pattern for BaseBusDialogFragment and BaseJobActivity. The javax.inject.Provider import has to be added.

I still need to check how a, b and c map to fields. I'm assuming a is EventBus, b is Configuration and c is JobManager, going by the comment order, and I should confirm that. The setters don't check for null, so a provider that returns null gets stored as-is.

A test should inject a BaseJobToolbarActivity through mock providers. It should assert that every field holds the matching provider's value and that each provider is called exactly once per injectMembers call.